The side menu positions are hard-coded as bare numbers (0, 1, 3, 4, 5, 6, 10, 12, 13, 14, 15) across many fragments and utilities. Nobody can tell which screen a number stands for, and a renumbering could easily go out of sync. Each screen's side menu position should be given by a clear, shared name.

Every screen writes its own literal into PreferenceHelper.sideMenuActiviyArrowPosition. The help screen writes 15, and after onOKFinished clears the form it calls sideMenuParentActivity.selectItem(0) to go back to the dashboard. The same magic numbers show up in the dashboard, profile, polls, rewards, settings and other fragments, in AlertDialogUtils, and in SideMenuParentActivity's own startup, where 0 is used to commit the dashboard. The comments have to explain what the numbers mean, for example "the reward screen uses 13 where the profile screen uses 12". That is a sign the values belong as named constants.

SideMenuParentActivity owns the menu and selectItem, so I'm defining the constants there rather than in PreferenceHelper. That way the activity that interprets the index also defines it. Each constant must keep exactly its old value (SIDEMENU_HELP stays 15, SIDEMENU_HOME stays 0), so behaviour does not change. Any other call sites that still use raw numbers probably need a look too. A test should check that every constant equals its previous literal and that the help screen still returns to home after OK.